On the driver location screen, if fine location permission is not yet granted when the map style finishes loading, the app asks for it. Granting that prompt does nothing: the location puck does not appear, location updates do not start, and the GPS-off dialog is not offered until the user taps the location button again. The same gap exists on the address map screen. The wanted outcome is that granting permission from that first prompt behaves as if permission had been there all along. Location should start on the map right away, so drivers are not left with a blank position after saying yes.

Today, when the style loads in DriverLocationActivity, the anonymous Style.OnStyleLoaded checks the fine location permission. If it is granted, it activates the location component and hooks up the click listener. If not, it calls ActivityCompat.requestPermissions with request code 0. onRequestPermissionsResult only acts on 1000, the code the location button uses. So a grant from the style-load prompt falls through, and the component that depends on the permission never gets set up, because the style callback already ran once and took the other branch.

I'll make two small changes. First, the style-load request uses 1000, so the existing handler runs its provider check and the TurnOnGpsDialog path. Second, the handler needs a way to redo the location setup. The setup lives inside the anonymous OnStyleLoaded, so I keep a reference to it in a styleLoaded field, assigned inline at setStyle. On a 1000 grant I call styleLoaded.onStyleLoaded(style) again. The alternative is to pull the activation into its own method and call that from both places. It's cleaner, but it moves a lot of code. Re-invoking the callback keeps the logic in one place and repeats the UI settings setup, which looks harmless to run twice. I'll update the stale comment next to the request as well.

Edge cases: the grant can arrive before the style has loaded, so I guard on style != null. In that case setStyle's callback will find the permission granted on its own. A grant from the location button when the component is already active must not re-run the setup and attach a second click listener, so I also check !mapboxMap.getLocationComponent().isLocationComponentActivated(). An empty grantResults array still does nothing, and a denial still takes its existing branch. AddressMapActivity has the same code-0 request and gets the same field, guard, and comment update.

A test should pin down several things. Denying at style load, then granting from that prompt, should activate the location component without a button tap. A grant via the button on an already-active component should leave exactly one click listener. A grant before the style loads should not throw.